Reported log files are not reliably sent to the object store. LogFileUpload decides whether to build a fresh S3 uploader by looking at the request's channel setting. It should key that choice on the storage provider the request carries, so that a request naming one gets its own uploader and recorder.

Inside UploadDefaults.apply, LogFileUpload currently takes request.settings.channel. If it is non-null, it makes a new S3UploadRecorder, assigns it to recorder, and builds an uploader. If it is null, it reuses the uploader that is already initialized. That reuse relies on a cast, which throws when the current uploadActor is not an S3Uploader. TextWordUpdater is becoming open and will drive uploads itself. It builds an UploadSpec from Settings2(item.file) with S3CredentialsUpdater and passes it to LogFileUpload. The value that matters here is the storage provider, so the branch should read request.settings.storage. I still need to confirm that Settings2 actually exposes storage and check what it defaults to.

The logic in the let body stays the same. I will only change the field the branch tests and add a short comment saying the channel means the storage provider. I will also add an S3LogUploader alias import, whose eventual use is still unclear. A test should cover both cases. With storage set, recorder must become a fresh S3UploadRecorder. With storage null, the existing uploader must be reused, and the cast failure must still surface when the current uploadActor is not an S3Uploader.